In the add-text screen's font picker, tapping a cached category that the server no longer offers leaves the row stuck. Its progress spinner keeps turning, no message appears, and the category cannot be tried again. A failed or rejected download should end the wait. The row should show its download icon again and say "Download failed !" so the user knows to retry.

Today the category adapter starts a wait when a category is tapped. It shows the progress bar, asks the server for the zip URL, then fetches and unpacks the archive. Several paths finish without undoing that wait. Examples are an empty or unsuccessful response, a JSON or IO exception, an onFailure callback, and a failed zip request. A category that was cached in font_category.json but has since been removed from the server hits one of those paths. The spinner then stays up for good. The fix in the adapter is one helper that every dead end calls. It hides the progress bar, shows the download icon again and raises the "Download failed !" toast. The sticker adapter's existing stopWaiting is the model for this, so the behaviour is the same on both screens.

The test should cover the cache-versus-server mismatch directly. I write a stale font_category.json through FileCache holding a category named "Gone" with one font, then open AddTextActivity and go to the font categories. After tapping "Gone" and waiting for the progress bar to go, I assert that imgDownload is VISIBLE and that the latest toast reads "Download failed !". Waiting on the progress bar rather than on a fixed delay keeps the test stable however long the stub server takes to answer.